Several screens compare ExoPlayer playback states, media content types, Volley HTTP methods and Toast durations against bare integers like 1, 2, 3 and 4. Readers then need comments to know what the numbers mean, and those comments can drift from the code. The code should say what it means by using the libraries' named values. Behaviour must not change: same looping, spinner handling and request method.

In this activity the `onPlayerStateChanged` listener branches on `state == 4`, `state == 2` and `state == 3 || state == 1`. A comment maps these to ended, buffering, ready and idle. On ended it hides `progressBar`, resets `playerPosition` to 0 and calls `playPausePlayer(true)`, which is what loops the video. `incrementCreatedCount` builds its `StringRequest` with a literal `1` as the method, which is POST in Volley. These magic numbers work but are opaque. The same pattern repeats in the crop activity, the preview fragment and the preview activity, so I'm replacing them across the set rather than in one spot.

I'm using ExoPlayer's `Player.STATE_ENDED`, `STATE_BUFFERING`, `STATE_READY` and `STATE_IDLE`, and Volley's `Request.Method.POST`. I'm not adding local constants, because those would just duplicate the library definitions. `Player` is already imported here, so only `com.android.volley.Request` needs a new import. The branch structure stays exactly as it is, including ready and idle sharing one branch, because the point is readability, not behaviour. Each named constant must equal the literal it replaces, so the compiled comparisons are identical. A test or a quick check should pin down that the ended state still rewinds and replays and that buffering still shows the spinner. It should also confirm the increment call still goes out as a POST to `/api/v1/increment-created-count`. Other files get `C.TYPE_HLS`/`C.TYPE_OTHER` and `Toast.LENGTH_SHORT` in the same spirit.